The grammar information test breaks whenever the grammar or the code completion internals change, even when nothing is actually broken. It fixes an exact count of 596 generated node constants by reflecting over fields. It also depends on looking up syntax element IDs and on the expectation table, both of which are being trimmed along with the follow-set and containment bookkeeping in the parser. The test should check only the invariants that matter and stay stable as internals shrink: every follow-set terminal belongs to a rule, and every containment link fits its container class.

Today the test walks the public static fields of GappGrammarInformationProvider. It asserts that each field whose name starts with "GAPP_" is non-null and that there are exactly 596 of them. For every entry in GappFollowSetProvider.TERMINALS it asserts both a rule metaclass and a non-null result from getSyntaxElementID. It checks that each LINKS feature type is a supertype of the link's container class. Finally, it checks that every row of GappExpectationConstants.EXPECTATIONS points at a non-null terminal. The hard-coded count and the reflection tie the test to the exact shape of the generated grammar, so any grammar edit fails it for no real reason.

I am also simplifying the parser base. GappExpectedTerminal loses its follow-set ID and containment trace and takes only the terminal. The parser drops its options map and getResource. addExpectedElements no longer takes an EClass. With that, the test's reach into syntax element IDs and the expectation table no longer fits what I want this test to guard. The row check is weak anyway: it only asserts an array element is non-null. I keep the two structural invariants, rule metaclass per terminal and link-to-container compatibility, because completion relies on them and they don't change with grammar size.

The test then needs no reflection and no checked exception, so the Field, Modifier, IGappExpectedElement and GappExpectationConstants imports go. The method gets a name that says what it now checks. I still need to look over the rest of the project for callers of the removed accessors and the old GappExpectedTerminal constructor. In the resource load test, default token style lookups now go through GappTokenStyleInformationProvider.